Filled quads drawn from a packed ARGB colour come out with red and blue swapped, so anything with a tint looks wrong on screen. Textured quads from the tile/sprite draw path also land vertically out of place by about their own height. Both should match the intended colours and positions so the rendered scene looks right.

In DrawPoly4 the packed argb is split into a, b, c, d by masked shifts. The comment says the lowest byte goes to r and bits 16–23 go to b, and the code does exactly that: b takes bits 16–23 and d takes the low byte. On screen, though, red and blue come out exchanged, so the value in bits 16–23 has to be the one that reaches r. I am swapping the shifts so b takes the low byte and d takes bits 16–23, and updating the comment to match. Alpha and green stay as they are. The & 0xff masking still keeps alphas of 0x80 and up from sign-extending.

In the textured path, the SetOffset call for the target from GetPoly4Tex(j, k) uses -y + CY for the vertical offset and ignores the quad's height. That probably anchors the wrong edge under the flipped y axis. Subtracting (by - ty) moves the quad by its own height. A test should draw a colour such as 0xFFFF0000 and check that the vertex red channel is 0xff, and check that a textured quad's vertical offset moves by by - ty.